The runtime library fails to build when the project targets an older Java language level, because it uses lambdas and newer standard-library calls throughout. It should compile and behave the same on those older toolchains and devices, including the list view's adapter-binding helper.

Right now v7lbspq builds a UserAdapter and hands gj.jmxc a lambda. On the UI thread that lambda gives st a LinearLayoutManager only if it has none, then sets the adapter. jmxc runs it inline when already on the main looper. Otherwise it posts it and waits, so the adapter is attached before the method returns it. The only obstacle is the lambda, which the older source level rejects. The same pattern appears wherever jmxc is called, so every call site has to move off lambdas together.

I will use an anonymous Runnable with the same body. The captured adapter has to be declared final, because older Java requires that for inner-class capture. The threading and the null check on getLayoutManager stay the same.

Elsewhere, String.join, InputStream.readAllBytes and java.nio.file.Files also need plain replacements, probably through a shared stream-copy helper.

A test should check three things: the code compiles at the lower language level, an existing layout manager is kept, and the returned adapter is the one set on st.